On the attention screen, loading another group or page of followed users, or searching friends, changes what the visible list's adapter reads while the request is still running. The "暂无数据" note from an earlier empty result also stays up after a later load finds users. The list should keep its old rows until new results arrive, and the empty note should reflect only the latest result.

Right now doInBackground in AttentionUsersLoadTask assigns the result of listByRange (called with lastUserId and pageIndex widened to long) straight to activity.attentions. The adapter of the list on screen reads that same field, so the data changes under the adapter off the UI thread and before onSuccess has a chance to refresh the view. onSuccess then checks UiUtils.hasItems on the field and either shows the group's attentions or goes to its else branch. Nothing hides an empty view left by an earlier empty load, so "暂无数据" can stay on screen over a list that has rows.

I want to hold the result in a private List field on the task and publish it only in onSuccess. There, before the hasItems check, I call activity.hideEmptyView() so that an empty result is the only thing that shows the note again. I thought about copying the list or notifying the adapter from the background thread, but the cleaner fix is to keep the UI-visible field untouched until we are on the UI thread. AttentionLoadTask has the same pattern around searchFriends and needs the same fix. AttentionActivity probably needs a hideEmptyView method, which I still need to check. A test should load an empty group and then one with users, and check that the note is gone and the rows appear.